Parts of AdRenderUtils still use bare generic types (`rn.f_2` for the vast loader, `k0.e_2` for the progress holder cast), and Java callers have no static way to get an application context out of a possibly-null Context. The file should use properly parameterized types and give Java callers that helper.

Right now `prepareNativeAsset` takes `vastLoader: rn.f_2` with no type argument. In the progress composable, the holder is cast to a bare `k0.e_2`. Both types are generic, so Kotlin rejects the raw usage. I don't need to pin the arguments in either place, so star projections (`rn.f_2<*>` and `k0.e_2<*, *>`) are the least invasive fix. They describe exactly what these sites rely on. Choosing concrete arguments would be guesswork and could break callers. The cast still checks only the class at runtime, as before.

Separately, `resolveApplicationContext` exists, but Java call sites apparently want a clearly named static entry point. So I'm adding `ensureApplicationContext` as a `@JvmStatic` thin delegate that accepts a nullable Context. The same delegate pattern is going into other helpers like SdkUtils and AppHelper. Callers of `prepareNativeAsset` still need a look to confirm they pass a matching loader. A test should check that the new helper returns the same result as `resolveApplicationContext`, including for null input.